Several names in the application class and its helpers say the wrong thing. The object that builds the dependency graph and injects the application is called an ads controller and sits in the ads package. The purchase reporter is held in a field named as an attribution logger. Its calls read as "send property" and "send event" when they really set or clear user properties. Anyone reading crash-key or IAP reporting code is misled. The wanted outcome is names that match what each piece does, with behaviour left exactly as it is.

Today `PackageTrackerApplication.onCreate` builds an `AdsController`, calls `initialize()`, and asks its `mainComponent()` to inject the application. So it is the app's DI holder, and its own doc comment says so. Yet it lives in package `ads` and has to import `DaggerAppComponent`, `MainInjector` and the other injector types from `app.di`. The `attributionLogger` field holds a `PurchaseInfoReporter`. `setUserProperty` and `setReportingKey` call its `sendProperty`. Inside the reporter, the "no value" branches call `sendEvent` with a property key. Those look like calls that probably clear the property, not calls that log an event.

I'll move the container into `app.di` and name it for what it is. That lets its `app.di` imports go. I'll rename the field after its type, and rename the reporter's two methods to a set/unset pair. I could keep the old names and fix only the comments, but the mismatch sits at every call site, so comments would not help much. A type alias would leave two names alive for the same thing. A pure rename is cheaper and leaves nothing half-migrated.

Every reference has to move together. That covers the application's field and `getAppContainer()` return type, and `BaseActivity`, which also returns the container. It also covers `PremiumPresenter`, which reads the reporter field. While in `BaseActivity`, I'll also fix its other misleading names: `BannerListener2` for the interstitial listener, `AdHelper` for the badge helper, and the empty `onLoadAds` hook. Other callers of these names probably exist and still need a look. The check is mostly that the build compiles with no leftover references. A test should show two things are unchanged. `setReportingKey` still writes the "report "-prefixed key. And the reporter still clears exactly the same IAP keys in the same branches as before.